The device test for the page's capture call fakes the camera screen's result with a hand-made intent and a picture path. The real camera screen never runs, so a broken hand-off from the camera to the page would go unnoticed. The test should drive the real screen.

Today aShotAPickedPictureAndPickedFilesGoToThePage calls sysCapture and then answers UseCameraActivity, request code 9, with an intent whose "image_path" points at the 40×30 shot it made itself. The path it checks is one the test invented. If UseCameraActivity stops writing that extra, writes a different one, or gets launched with a different code, the test still passes.

Instead I take the screen the bridge really opened with host.resultScreen(web) and assert it is a UseCameraActivity. Then host.cameraApp(camera) stands in for the outside camera app, and host.answer(camera) lets the activity finish with whatever it produces. The helpers on host probably already exist, since nothing else in the project needs to change; I should check that cameraApp's fake picture is 64×48. That makes the expected size in assertPicture 64 by 48, which also shows the picture came from the camera path and not from shot. shot stays, because the media-store half of the test still uses it. The flagId "f-1" check is unchanged.